Every Robolectric test class that talks to the mock server repeats the same setup: start a MockServer once per class, point the app's base and socket URL properties at it, and stop it afterwards. This copied block sits in TradingBidTest, StoreLuckTabTest, MineReserveTest and others. Any change to it has to be made in every copy. The tests should share one setup without changing what each test sees.

Right now TradingBidTest, like the other server-backed tests, has its own companion object with a private lateinit `server`. A @BeforeClass startServer() calls MockServer.start(0) and sets `mokeng.base.url` and `mokeng.socket.url` from the server's URLs, and a @AfterClass stopServer() shuts it down. The test bodies use `server` directly, for example `server.store().config["smsCode"]` in logIn. I'll move that companion into an abstract base class in the same package and have each test extend it. JUnit 4 runs @BeforeClass/@AfterClass static methods that subclasses inherit, so per-class start and stop still happen. A JUnit rule would also work, but every test would then need its own field. A base class keeps the call sites as a bare `server`.

In the base class, `server` can no longer be private, because subclasses read it through the companion. After the move, the org.junit AfterClass/BeforeClass and server.MockServer imports are unused in each test, so they go. The other server tests get the same conversion. The existing tests are the check: they should pass unchanged, each class still starting a fresh server on port 0 and setting the system properties before any test runs.